LineSeries crashes with a null pointer when no neighbouring node exists on the same rank, for example for the last series on a rank. That happens both when checking for two type-6 neighbours and when spreading scaled copies toward the next node. Separately, repositioning the copies keeps pushing them further right every time it runs, because their x offset builds up from pass to pass. The area should lay out without crashing when a neighbour is missing, and copy positions should be stable across repeated layout passes.

Right now the neighbour check assumes both m0 and m1 come back from the lookup; its comment even says they must both be found. But layers.findNode(this, rank) can probably return null when there is no next node on the rank, and m0 can be missing too. So reading m0.typeId or m1.typeId throws. I'll guard both for null before comparing type ids. If either is missing, the code simply skips buildSeriesRange and continues, which is the sensible "no gap to fill" outcome. The comment needs rewording so it no longer claims both are always found. The scaled-instance code has the same problem. It fetches finalInstance inside the targetInstanceCount > 0 branch and reads finalInstance.bounds.left without a check. I'll move the lookup ahead of the condition and only build copies when a final instance exists. Returning early or throwing would be worse, since a scale above 1 with no right neighbour should just draw no copies.

The offset bug sits in the two places that fill the cache. When getCachedValue returns -1, they do m.translateX += offset + …, so whatever translateX already held gets added in. That value is then cached. If translateX is non-zero from an earlier pass, the stored position drifts. The value computed there is an absolute position, so it should be assigned with plain =, which matches what gets cached.

Tests should cover three cases. First, a series that is last on its rank at scale 3, where layout must not throw and no copies are made. Second, only one type-6 neighbour present. Third, running layout twice on a cold cache with pre-set translateX gives the same positions as offset plus the spaced distance.